ConfirmationDialogState still depends on local helpers (EmptyAction, Equality, HashUtils) for its default no-op action, its field equality checks and its hash combining. These helpers are being retired as the surrounding code is consolidated, and the state class has to keep compiling without them. Its behaviour must stay the same: hidden by default with empty texts and an action that does nothing, and value-style equality and hashing.

Right now the flags-only constructor builds a hidden state with two empty strings and a `new EmptyAction(19)` as the confirm callback. `equals` compares `show` directly and checks `message`, `confirmButton` and `onConfirm` through `Equality.areEqual`. `hashCode` starts from 1231 or 1237 times 31, folds in the two strings with `HashUtils.combine`, and adds `onConfirm.hashCode()`. I want to drop those local helpers and use what is already available. For the default action I can use a plain lambda that returns `kotlin.Unit.INSTANCE`. That is a no-op returning Unit, which is probably what the callback type expects. I still need to check that it fits the constructor's parameter type. Null-tolerant equality comes from `kotlin.jvm.internal.Intrinsics.areEqual`, and string hash combining from `ViewUtils4.hashCombineString`. I should confirm that the latter has the same argument order and null handling as `HashUtils.combine`, so hash values do not shift.

One thing to watch: the default callback is now a fresh lambda instance, and lambdas use identity equality. Two default-constructed states may therefore compare unequal, which the existing comment about `onConfirm` already warns about. I am leaving that behaviour as it is. Callers of the removed helpers elsewhere need updating as well. A test should check that a default state is hidden, has empty texts and a callback that runs without effect, and that equal fields sharing one callback instance give equal objects with matching hash codes.